The end-of-payment helpers in the test flows take the payment URL as a separate argument, even though the payment run they also receive was launched for exactly that order. Every caller has to pass the same URL twice, and nothing stops a caller from passing a URL that belongs to a different order, which would make the helper wait on or pay the wrong transaction. The wanted outcome is that finishing a payment always acts on the order the run belongs to, with no way for the two to drift apart, and that the calling code becomes simpler.

In ChallengeFlows, every flow ends by calling payAndClose with the server, the run, paymentUrl, the notes and the paid flag. payAndClose uses paymentUrl in two places. First, run.runUntil(POLLED) waits until some server transaction for that URL has status "PENDING". Then, if paid, it marks server.order(paymentUrl) as paid. The run was built from that same paymentUrl, and PaymentRun is probably constructed with the URL, as the PaymentRun(server, config, paymentUrl) call elsewhere suggests. So the parameter repeats information the run already carries. If the two ever differ, the helper polls one order while the run shows another, and the flow times out with a "not waiting for the payment" note that points the wrong way.

My fix is to drop the parameter and read run.paymentUrl inside payAndClose. The flows keep their own paymentUrl argument, because they still need it, for example billingEmail filters transactions by it before paying. I considered leaving the parameter and asserting that it equals run.paymentUrl. That only turns a silent mismatch into a loud one, while the callers still pass a redundant value. Reading the value from the run makes a mismatch impossible. SbpSplitFlows has the same pattern in payOrClose, so it changes the same way to keep the two helpers consistent. That depends on PaymentRun exposing paymentUrl publicly, which needs a check, and the field may have to be added or made visible.

While touching the give-up loop, I also reorder two lines. The loop currently casts run.screen to InappsPaymentFragment before it checks run.payment.isFinishing. Once the activity is finishing there is nothing to look up, so the finishing check should come first and the sheet lookup only after it. The behaviour is the same apart from skipping a useless cast, but the loop then reads as "stop if done, otherwise find what to press". The repeat(5) bound and the 1_000 and 5_000 waits stay as they are.

Edge cases: a run whose paymentUrl is unset or different from the order on the server would now stop at the pending-transaction wait and return the "not waiting for the payment" note, before reaching server.order(run.paymentUrl)!!. Today the same happens with a wrong argument, so the behaviour is the same. All four challenge flows already pass the same URL they built the run with, so their outcomes should not change.

For testing, the challenge and SBP/split lines of the demo runner should produce the same notes and results as before. I want to confirm in particular that the pending-transaction wait still succeeds and that paid orders close the payment. A check that the give-up path with paid = false still closes the sheet through Back would cover the reordered loop.